Motion2 carries members that nothing in the codebase uses: the getOrder accessor, the getFirstDerivative shortcut, and value-based equals/hashCode. This dead surface adds maintenance load and implies contracts no caller depends on. The class should expose only what callers actually use.

Motion2 holds a value and an array of derivatives. It exposes getValue and getDerivative(order), which indexes m_derivatives at order - 1. It also has getOrder, which returns the array length, and getFirstDerivative, which just calls getDerivative(1). Its equals compares m_value and uses Arrays.equals on the derivatives, and hashCode combines the two. I believe none of these extras has a caller, and the same pruning is happening in Cartesian, TimeInterval and the segment propagator classes. Before deleting anything I still need to confirm across the project that no code calls getOrder or getFirstDerivative.

Removing equals and hashCode has a quieter risk. Motion2 would fall back to identity comparison, so any map key, set membership or assertEquals on Motion2 values would change behavior without a compile error. I need to search for those uses. If getOrder is the only thing that reveals how many derivatives there are, callers that iterate over the derivatives would lose it. The Arrays import may become unused and should be checked. A test should confirm that getValue and getDerivative still return the stored objects, with getDerivative(1) returning the first derivative.